The stroke drawn by StrokeGradientLRDrawable should blend its colors from the left edge to the right edge, as the "LR" in its name implies. Today the colors run top to bottom instead, so views using it show the wrong gradient direction.

In the ShaderFactory's resize, the LinearGradient starts at (0, 0) and ends at (0, height). That gives a vertical gradient. The comment says the same thing, so the code and the comment agree with each other but not with the class name, which promises a left-to-right stroke. The fix is to end the gradient at (width, 0) so it spans the full horizontal extent on a single row. I keep null positions, which spread the colors evenly, and CLAMP, which holds the end colors past the bounds. I also update the comment to say left to right.

Because resize receives the current width, the gradient rescales whenever the drawable's bounds change. A width of zero leaves a degenerate gradient, but that was already true of a zero height before. Other code in the project that probably relied on the vertical look still needs a check. A test should read a pixel near the left stroke edge and one near the right edge and confirm they match the first and last colors.